The activity that the test helper launches stays alive after each Robolectric test. Its screens stay registered on the EventBus and its Bluetooth scanning keeps running into the next test. Each test should finish with no leftover activity, so that tests such as a new scan test stay independent of each other.

Right now AppHost's start method only cleans up when it is called again. If `last` is non-null, it pauses, stops and destroys that controller before building a new activity. The last activity of a test is never torn down. Its screens probably stay subscribed to the EventBus and keep scanning, and that can leak into whichever test runs next. A scan test that checks advertised bytes and scan results is especially exposed to this.

I'll move the teardown into a public static stop() and have start() call it. Each test class then adds an @After that calls it. Waiting for the next start() is not enough, because a test may never call it. stop() has to be idempotent. It skips the lifecycle calls when there is no activity or when `last.get().isDestroyed()` is already true, since a test may have finished the activity itself. It always resets `last` to null. StartTest, MainScreenTest and the new ScanTest get the teardown. The tests should pin down that scanning and Bluetooth sends in one test are not affected by an earlier test.